The service on a diagnóstico OS ativo entry is mapped to the wrong entity. DiagnosticoOSAtivoServico's `servico` association points at ServicoProcedimento, but the ID_SERVICO column refers to a Servico. Loading, filtering and reporting on that association therefore resolve against the wrong table. It should reference the actual Servico entity.

Right now DiagnosticoOSAtivoServico declares `servico` as a ServicoProcedimento. The getter has a @ManyToOne with targetEntity ServicoProcedimento, joined on ID_SERVICO. The column name and the "Servico" labels in QueryFieldsFinder and DinamycReportMethods all describe a plain service. So the type is the mistake: Hibernate would resolve ID_SERVICO against ServicoProcedimento's table. Procedures are already covered separately by the `procedimentos` list of DiagnosticoOSAtivoServProc. I'll change the field type, the targetEntity, the getter return type and the setter parameter to Servico. The join column and the "servico.identificador" finder path stay as they are, since Servico probably exposes `identificador` like the other entities. This fits the wider cleanup where string columns become proper associations, such as tipoServico becoming TipoServico elsewhere.

Any caller that calls setServico with a ServicoProcedimento, or reads getServico as one, now fails to compile. I still need to search services, controllers and views for those calls. A mapping test should load a DiagnosticoOSAtivoServico and assert that getServico returns a Servico whose id matches ID_SERVICO.